In Languages, the parameter names are misleading. ConvertToList takes a JSON array string but names it JsonObject, which reads like the org.json type. ConvertCursorToEntity names its cursor cT. Rename both so readers understand the inputs at a glance, with no change in behaviour.

ConvertToList takes a string named JsonObject and passes it straight to new JSONArray(...). The name suggests a JSONObject instance rather than the serialized array text it really is. ConvertCursorToEntity takes a Cursor named cT. It reads columns 0, 1 and 2 as strings and parses column 0 as the l_id. Neither name tells the reader anything. I'm renaming them to json and cursor. The related model classes (Currencies, BusinessCategory) get the same json naming so the converters read alike. In Currencies I'm also fixing the locals copied from the category code, such as country and BCategoryName.

This is only a rename of parameters and locals. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly as the Javadoc describes. Integer.parseInt still throws NumberFormatException for a null or non-numeric l_id. A JSONException still leaves the entries parsed so far in the list. Existing tests of parsing and cursor mapping should pass unchanged.